The listener that handles the pet-counter date picker no longer fits the fragment it works with. It reaches for a fragment list under an old name, reads the fragment's private view model and counter list, casts the binding by hand to a binding type that does not match the fragment's, and logs through an unclear third-party helper instead of the app's own analytics. The date picker should keep working, and its click event should still report the 1-based page.

Today onDateSet logs "click_ok_calendar " through o_2.m and builds the page label by casting fragment.binding!! to FragmentPetBeenTogetherBinding before reading pager.currentItem. The fragment's binding is a ViewPagerBinding whose pager is now called pager. The editing branch reads fragment.listPetCounter, but the fragment keeps its counters in petCounters and its view model is private. I plan to make the fragment's viewModel, petCounters and cameraUri public rather than add forwarding methods, since the sibling listeners and adapters already reach into their fragments directly. Then the listener can read fragment.binding.pager.currentItem with no cast and index fragment.petCounters. Logging goes through Analytics.logEvent, and showToast comes from app.navigation. The event name keeps its trailing space so existing reports still match.

For edge cases, petCounters starts with one blank counter, so index 0 is valid before any data loads. When editing, the counter is copied with only startDate replaced, and date months stay 0-based like Calendar.set. Other fragments also switch from o_2.m to Analytics and get public view models, so the renames need a check across the project. A test should confirm that editing keeps every field except startDate, that the logged page is currentItem + 1, and that the view-model method called at the end of the handler does what a date change needs.